The parameter of `getAccountSummarySections` is called `url`, but it is really a card reference number that gets passed on to the direct-deposit and mini-statement lookups. The misleading name invites misuse, so it should be renamed to say what it holds, with no change in behavior.

In `getAccountSummarySections`, the parameter named `url` makes a first request and fills a `DepositStatus`. Then, depending on `isDirectDepositOn()` and `isMiniDepositOn()`, it passes the same value unchanged to `fetchDirectDeposit` and `fetchMiniStatement`. The existing comment even admits that "url is forwarded unchanged as the card reference." So the name is simply wrong, and anyone reading the signature would expect an address. I'll rename the parameter to `cardRefNo`, update both follow-up calls, and shorten the comment to say it is forwarded unchanged to both.

I could keep the name and leave the comment as the explanation, but that keeps the trap in the signature. A parameter rename is local to this method: Java callers and the `McpApi` interface don't depend on the implementer's parameter name. I should still check how the first request uses the value earlier in the method, and whether the interface declaration uses the same misleading name, since that would merit the same fix. Behavior doesn't change, so existing tests should pass as they are. A test could still pin down that the same reference reaches both follow-up fetches when both flags are on.